The tcUSG class reuses a local or parameter named `flag` in several unrelated places. It appears in the permission check, the permission and policy setters, the priority reordering, the policy evaluation and the operation-allowed check. Someone reading any of these methods has to work out from the context what each `flag` means, which slows review of code that decides access and priority. I want each of these booleans to have a name that says what it holds. The class must behave exactly as it does today.

Right now tcUSG uses the name `flag` for at least five different ideas. In verifyPermissions it holds the result of tcGroupAllowed.isAllowed for the group key at index 1 of isKeyValues. It starts false and is returned at the end, and the catch block returns false on its own. In setCheckPermissions and setEvaluatePolicies it is the incoming value that gets stored into ibCheckPermissions or evaluatePolicies. In the priority update it caches the result of checkIfPriorityInRange, read before any neighbour is shifted. In evaluatePolicies it briefly holds the result of evaluatePolicies_UGP. In isOperationAllowed it records whether the gpp count query returned a count above zero.

None of this is wrong. It is just hard to read, because the same word means "the caller may act on this group", "turn checking on", and "the target priority was already taken". The fix is to rename each one for what it means. I will use `allowed` in verifyPermissions and isOperationAllowed, and `checkPermissions` and `evaluate` for the two setter parameters. In the priority code I will use `priorityInRange`, so the condition that compares usr_key with userKey reads plainly.

In evaluatePolicies the variable adds nothing. It is declared before the try, assigned in one branch and returned on the next line. I will drop it and return the evaluatePolicies_UGP call directly. I need to make sure nothing in the catch block or after the try reads it. If something did, the compiler would complain about a missing symbol, so a clean build settles it.

In isOperationAllowed I could collapse the if/else on the count into a single boolean expression. I will leave that shape alone. The goal is naming, not restructuring, and keeping the branches makes it obvious the logic has not moved. This is especially true near the debug logging between the assignment and the return. The same goes for verifyPermissions: I only rename, and keep the early branch for ibCheckPermissions, the try and the catch that returns false exactly as they are.

The setters are public, but renaming a Java parameter does not change the method signature. Callers of setCheckPermissions and setEvaluatePolicies need no changes. The class's field names stay as they are, so evaluatePolicies the field and evaluatePolicies the method keep their current meaning. I also have to pick names that do not shadow fields. `evaluate` avoids clashing with the evaluatePolicies field, and `checkPermissions` does not collide with ibCheckPermissions. No other file needs to change.

Since this is meant to change no behaviour, tests should show that outcomes stay the same. verifyPermissions should still return whatever tcGroupAllowed reports for the group key, and false when that check throws. isOperationAllowed should return true exactly when the gpp count is above zero. The two setters should still store what they are given. The priority move should keep its current handling of the moved user's own row when the target priority was already in range. The evaluatePolicies path should still return the evaluatePolicies_UGP result unchanged. Any existing tests around these methods should pass without edits.